The profile edit screen has no end-to-end coverage for the user-facing edits it supports beyond what the assistant/profile tests already check. Today nothing verifies that changing the profile background picture, setting a display card picture, choosing a sex, or editing the signature actually reaches the server and is reflected back in the screen and in locally stored preferences. These flows touch uploads, request codes, dialogs and result handoffs, so they break quietly. I want a test in the assistant-and-profile screen suite that drives each of these edits and confirms they are saved and shown.

The assistant-and-profile test class drives the assistant chat and my own profile through Robolectric against the in-process Harness server. It logs in, opens screens, and checks server state and views. What it does not exercise is the personal info edit screen reached from the personal fragment's edit button. The pieces I care about there are the header background, the display card, the sex picker and the signature. Each one starts another activity or dialog and relies on a result coming back. Right now a broken request code or a missed upload would pass unnoticed.

The picture flows hand off to the photo editor through startActivityForResult. That editor has its own flow test elsewhere, so I don't want to run it again here. I'll fake what it returns: a small helper writes a real JPEG into the app cache dir with ImageIO and returns an Intent carrying the path under "image". A second helper reads the bytes the Harness stored, using the file name from the URL under the harness file directory. Comparing bytes with assertArrayEquals proves the exact file was uploaded, which says more than checking that the URL is non-empty.

For the background I click ll_head_bg and take the next started-for-result intent. I expect request code 512, then feed the result back with receiveResult. After that I wait until the user's bgPicture on the server is non-empty and compare the bytes. The display card goes through ll_display_card and should use request code 768 with get_display_card set to true. The card gets uploaded and then read back from the server, so the wait condition is AppPrefs.getDisplay() becoming non-empty. I also check isSettedDisplay and compare the stored bytes. Between steps I idle the main looper so pending UI posts settle before the next click. Otherwise the next getNextStartedActivityForResult could see stale state.

For sex, clicking msi_sex opens a dialog. I find its lLayout_content container and click the last child, which I expect maps to sex "0". Then I wait for the server to record "0", idle the looper, and check that the row's right text reads 女 and that AppPrefs.getSex() is "0". Relying on the last child's position is a bit fragile. Still, it beats matching on text that might change, and the assertion on the displayed label will catch any ordering mismatch.

For the signature I build ChangeTextActivity from the captured intent instead of the result shadow, because its save button does the server call itself. I set the text, click btn_right, and wait for the activity to finish with FriendScreensTest.waitFinished. Then I assert the server value and pass the sign activity's result code and intent back into the edit screen. After that, the row and AppPrefs.getSignature() should both show the new text. The Chinese strings are deliberate, to catch any encoding loss on the way through.

The test reuses FriendScreensTest.next and waitFinished and the Harness helpers, so no other files need to change. It only adds imports: ShadowActivity, ShadowDialog, RuntimeEnvironment, ImageIO and NIO Files, plus AppPrefs and MySpecialItemView for reading row text. I'll also tidy the existing fully qualified Looper reference now that Looper is imported.